In the single post screen, the local variable holding the cached Realm posts is named `usersItem`, even though it holds `PostsModel` rows, not users. A reader following the failure-callback and offline fallbacks can easily think user data is involved. Please give it a name that says it is the cached posts, with no change in behaviour.

The method builds a `RealmQuery<PostsModel>` and calls `findAll()` before the network check. The comment there explains that both the request's failure callback and the offline branch reuse these results. The variable is called `usersItem`, which probably survived from copied user-loading code. In both fallbacks the code checks that the results are not empty, narrows them with `where().equalTo("id", FeedID).findFirst()`, and calls `updateView()` only when `mPostsModel` is non-null. The name misleads on every one of these uses.

I'm renaming it to `cachedPosts`, which matches the wording of the nearby comments ("cached results", "locally cached post"). This is a plain rename, so I'm not touching anything else. I'm not merging the two fallback branches even though they are identical, because that would be a structural change outside this task. The variable stays `final` so the anonymous callback can still capture it. There are five references: the declaration, the two size checks and the two `where()` calls. All of them have to change together or the code won't compile. No test needs new assertions, because behaviour is unchanged. Building the code and opening the screen offline with a cached post is enough to confirm it.